On the profile screen, tapping the region list again while the cities are still loading can break the province, city and district pick. Also, when the server refuses a sex change, for example because the session has ended, the screen keeps showing the new, unsaved sex. The picker should still finish correctly, and the label should show the saved value.

I still need to read DistrictChoiceActivity's tap handling. My guess is that a tap on districtList while the cities load hits the province rows still on screen. That could start a second load or move the picker on a level, so "长沙市" and "岳麓区" stop lining up. The fix I prefer is to ignore taps on the list until the new level has arrived, rather than trying to sort out the mixed replies afterwards. The sex picker probably sets sex_tv as soon as the choice is made and never puts it back when the reply is an error.

Sex should go back to the value that was saved before the tap, not just be cleared. The session-ended reply also has to show "登录已失效，请重新登录". For the test, I send a raw down and up touch at the first row right after choosing "湖南省". I then check that the pick still ends with "地区设置成功" and "湖南省长沙市岳麓区". Next I set app.sid to an ended session, choose "男", wait for the toast, and check that sex_tv still reads "女".